The folder tab misbehaves in three ways. After storage permission is denied, switching back to the home tab still leaves a permission request pending. In an opened folder, the bottom bar's delete, rename and details buttons and the select-all control do not reliably follow the current selection: leaving a folder with everything selected can make the next select-all pick nothing. And turning on the hidden-folders setting from home does not change the folder list when the user returns to the folder tab. Each of these should behave as the user expects.

Right now `FolderFragment.setUserVisibleHint` requests read and write storage permission whenever the fragment is added, whatever hint it receives. The main screen probably sets the hint to false on the folder fragment when the user switches to the home tab, so leaving the tab queues another permission request through `AdapterUpdateAction`. Checking `isParentVisible` together with `isAdded()` limits the request to the moment the tab is actually shown. The comment should say this plainly and name `getActivity()` as the call that fails when the activity is null.

When the folder list is shown, it is refreshed with `refresh(false)`. This probably keeps whatever was scanned before, so switching the show-system-folder setting on the home screen has no effect when the user comes back. I will pass `true` so the list is scanned again. The list of an open folder needs the same treatment. At the end of the switch I will look up the cached `vr_list` and, if it has an adapter, call `refresh(true)` on it as a `SelectableAdapter`. That way whichever list is showing reflects the current setting.

The toolbar problem is in how the views are found. `FolderVideoAdapter` holds the bottom layout, the delete, modify and detail text views and the navigation bar as `by lazy` properties. `ToolbarStateUpdater` can only read them from a `FolderVideoAdapter`. A lazy lookup that runs before the adapter's list is attached probably stores null, or later stores a view that is no longer current, and it never tries again. That would explain the select-all control keeping a stale activated state after the user leaves a folder and comes back.

I will drop those cached properties. `ToolbarStateUpdater` will build a `NavigationBarFinder` and `FolderMenuTextProvider(0/1/2, …)` each time it runs. `NavigationBarFinder`, `FolderBottomLayoutFinder` and the updater will take a `SelectableAdapter<?, ?>` instead of `FolderVideoAdapter`, so any selectable list can drive the bar. I could have kept the lazies and reset them on reattach, but a fresh lookup costs little and removes the stale state. Any other callers of the removed getters still need to be checked and switched to the finders.

The tests currently run the fragment inside a bare `FragmentActivity` and call `setUserVisibleHint(true)` by hand. That never exercises the hidden-tab path or the home screen's settings. I will start the real `KTActivityMain` instead and idle the looper. Then I drain the activities the main screen starts on its own and take the folder fragment from the fragment manager at index 1. Tabs will be switched by clicking `ly_home_folder` and `ly_home_home`, as a user would.

The denial test should go on to show the home tab and assert that `PermissionManager.INSTANCE.getPendingActions()` is empty. A new test should check the bar during selection. With one item long-pressed, all three buttons are enabled. With two selected, only delete is enabled. Select-all when everything is already selected should clear the selection and disable all three. Then, after `handleBackPress()` with everything selected, reopening the folder and pressing select-all must select both items. A second new test adds a `.hidden` video and checks that the folder list shows 2 rows. It then toggles `vs_settings_show_system_folder` through the home settings popup, returns to the folder tab, and expects 3 rows.